The member-list code in ChatGroupMemberFragment uses a local flag misspelled as "exsit". It tracks whether the device's own entry was found among the members. The typo makes the logic harder to read and search. The flag should have a correctly spelled name, and behaviour must not change.

The loop walks over members looking for the entry whose userId equals imei. If that entry is further down, it is removed and reinserted at index 0. Then the flag is set to true and the loop breaks. Later, if the flag is still false, a new entry is built from getCurrentDeviceInfo() and placed at the front. The add tile was appended earlier, so it stays last. The flag is named "exsit", which is a misspelling of "exists". Its meaning is clear from the comments, but the name hides it and a search for "exists" will not find it.

I am renaming it to "exists" at its declaration, its assignment inside the loop, and the negated check afterwards. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The values, the break and the insertion order all stay the same. If a test exists, it only needs to keep checking that the device entry ends up first whether or not it was already present.